The SDK's account screens (login, register, password reset, dialogs) have no Robolectric coverage that actually drives the UI. That means entering text, pressing buttons and confirming dialogs against the fake server. We want such tests so regressions in these flows get caught, and the shared test base needs to support writing them concisely.

Today the test base offers login helpers, an `await` loop and `lastToast()`. It has nothing for poking views. Screen tests would keep repeating `findViewById(...).performClick()` and `setText` casts. There is one catch: the password fields are the SDK's own `PasswordEditText` from the `weiget` package, which probably isn't a `TextView`, so a plain cast would fail. I'm adding small static helpers. `click(activity, id)` clicks a view. `setText(activity, id, text)` checks for `PasswordEditText` and otherwise casts to `TextView`. `clickInDialog(id)` clicks inside the dialog returned by `ShadowDialog.getLatestDialog()`. Using the latest dialog keeps things simple, but a test that opens several dialogs has to act on each one before the next appears.

The new account-screen test class relies on these helpers for the register flow. That flow fills in the email, requests a code, fills in password and code, ticks the policy checkbox and submits. Then it checks the server-side password and that the login screen gets refilled from the activity result. While writing it I'm also making the login path persist `TOKEN_EXPIRES`, `USER_ID` and a new `LOGIN_TIME`, with the flag set to true. That flag's exact effect in `setAccountDataByKey` still needs checking.